The table style screen limits row and column counts with the literal 1..20, and other label editors hard-code text size as 1..200. These limits should come from the model types instead. Then every editor agrees on them, and a future change needs only one edit.

Right now the row and column steppers in LabelTableStyleFragment each compute count from the TextView text plus or minus one. They accept the new value only if count is in 1..20, and then update the text and call mTableEditVM.modifyRowCount or modifyColCount. Those bounds are bare literals. The text-size seek bars in the other fragments do the same with 1 and 200. Nothing ties the UI range to what TableElement itself allows, so the two can drift apart.

I'll keep the range check exactly as it is and swap the literals for TableElement.ROW_MIN/ROW_MAX and COL_MIN/COL_MAX. Rows and columns get separate constants even though both are 1..20 today, so each can change on its own. The constants need to exist on TableElement, and the text-size ones on LabelElement. The comment about 1 to 20 stays accurate only while the values match. A test should pin that reduce at the minimum and plus at the maximum leave the count unchanged and make no view-model call.